Several Robolectric test classes each start the local backend server their own way. Some stop a leftover server first and others do not. Some point the app at it through a system property and others through the app's configuration procedure. Each also has its own teardown and its own way of idling the main looper. That duplication is fragile: a server one test leaves running can serve another test's store. Starting the backend for a store, waiting on the main looper and cleaning up afterwards should each work one consistent way for every test, including the documents test.

In the documents test, the setup stops any running BackendServer and then starts a new one on the test's `winkel` folder, with the comment that a server another test left running has another store. It then stores the returned address in the `elgeka.ws.VeltalorWebservice` system property. An `@After` method stops the server and clears that property, and a private `wachten` idles the main looper for a given number of milliseconds. FotoTest repeats the same stop/start/property dance just before a try block. PlanningJobsTest, VerlofJobsTest and GereedschapTest instead pass the started address to `GWDCPCOL_GlobalProcedures.fWD_setConf`. Only GereedschapTest stops a running server before starting a new one, and the others rely on their own `@After` to stop it. Every copy differs a little, which is how stale servers leak between tests.

I want one shared `serverStarten(winkel)` in ElgekaTestBasis that every test calls instead. It must stop any running server before starting on the given store. Cleanup must run after every test, even a failing one, so the per-class `@After` methods and FotoTest's try block can go. I still need to check how the helper hands the address to the app, whether through the property, `fWD_setConf` or both. Tests that used either route must keep reaching the new server, and whatever it sets, such as the system property, has to be cleared again. For waiting, the documents test will statically import `wachten` from LanceurTestBasis, and VerlofJobsTest calls `LanceurTestBasis.wachten(2000)` in place of its own two-second idle. With the private copy gone, the `Looper`, `Duration` and `After` imports in this file are no longer needed.

The tests should behave as before. The documents test still lists the server's documents by folder and opens them after downloading. It still queues three 500 ms waits for the modal windows. Running the affected classes together in one JVM should pin down that no test sees another test's store.